When a Word document declares custom tab stops on a paragraph, the loader ignores them. Tabs in such paragraphs then fall back to default spacing, and any dot or other leader is lost. The same layout loaded from RTF keeps its positioned, dotted tab stops, so DOCX output looks wrong next to it. Paragraph tab stops in DOCX should be honoured: each stop at its position, with its alignment (left, center, right, decimal, bar, list number) and its leader. A stop that clears an inherited one should not show up as a tab stop.

The paragraph property reader walks the children of pPr and dispatches on their index in paragraphPropertyTags. Because "tabs" is not in that list, it falls to the default branch and is skipped whole. So nothing from w:tabs ever reaches CharProperties. The renderer can already draw tab stops with leaders, since RTF input supplies them. DOCX just never supplies them.

I'll add "tabs" at the end of the name list, so it takes index 14 and the existing indices stay as they are. That case will call a small readTabs helper. It loops nextElement("tabs") over each w:tab and builds a TabStopList of TabBuilder entries. For alignment and leader I'll use two NameIndex tables whose positions match the numeric codes the RTF side uses: left 0, center 1, right 2, decimal 3, bar 4, num 6 with an empty slot at 5, and leaders none through middleDot as 0 to 5. This follows the existing alignmentNames pattern and needs no per-value switch. A val of "clear", or anything unknown, returns -1 and the stop is dropped, which matches the requirement that cleared stops not appear. An unknown leader falls back to 0 through Math.max. A missing pos defaults to 0. I still need to check that a "num" stop with code 6 is handled sensibly downstream.

The render test that used \tldot\tx4000 in RTF should be rebuilt as a DOCX with a dotted left tab at pos 4000. That checks that the dots and the room up to the stop come through on the DOCX path, and that a paragraph without tabs still renders its default tab.